A screen whose effects must hand a result back to the screen that opened it (a picker, such as the car categories chooser launched from the add-car form) never delivers that result. The picked value should reach the caller so the form can use it.

In ProvideViewModel, a LaunchedEffect keyed on the current effect value c runs an EffectCollector. The collector gets the wrapped effects state, the viewModel, null, the navigator, messageHost and the constant 5. The fifth slot is where the collector probably expects the sink for results handed back to the caller. Passing messageHost there means a "return result" effect has nowhere to go. So a chooser such as the categories screen, now registered as a CategoriesViewModel factory beside AddCarViewModel, cannot deliver its selection.

I will pass results.LocalResultRegistry.current in that slot. The composition local is read during composition, in the right scope, so the registry is the one tied to this screen's place in the navigation tree. I still need to check whether any effect in this collector relied on messageHost for snackbar-style messages. If one did, it needs another route. A test should open a picker from a form, choose a value, and check that it shows up in the form.